The Android code checks the platform version against bare numbers like 11 and 21, and in other places uses raw key codes and flag values. Readers have to know which Android release each number means, and this invites mistakes. These checks should use the named Android version constants so each condition can be read directly.

In FacebookSdkWrapper, two checks compare Build.VERSION.SDK_INT against literals. The first installs a custom executor from getCustomExecutor when the version is below 11. The second calls FacebookSdk.sdkInitialize directly at 21 and above, and otherwise posts the initialization to the UI thread. Nothing is wrong with the behaviour. The issue is readability, because 11 and 21 mean nothing until you map them to Honeycomb and Lollipop. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants equal 11 and 21, so I keep the operators exactly as they are, strict less-than and greater-or-equal.

The same cleanup runs across other classes: HttpTaskHandle, HiddenWebView, GameActivity, the IMA ad provider and PushIntentUtils. Some of those files need a new Build or Context import. In this file Build is already referenced, so it is probably imported already. No behaviour changes. A test, if we add one, should only confirm that the executor and initialization paths still branch at the same API levels.